The device helper object has no way to hand a street address or a map coordinate to a maps app for turn-by-turn directions. It also has no way to switch status bar icons back to light ones when a screen has a dark background. The z3 listing detail screen needs both, so riders get directions and icons stay readable.

Today the helper object wraps intent launches through its `start` helper, for example for location settings and browser opening. It can also set `isAppearanceLightStatusBars = true` through `lightStatusBarMode`, but nothing turns that back off. The detail screen needs directions to a listing, sometimes known only by address and sometimes by coordinates. It also needs a dark-background header, so I add two `openDirections` overloads and a `darkStatusBarMode` that sets the same insets-controller flag to false.

For directions I use a `google.navigation:q=` URI with ACTION_VIEW and route it through `start`, like the settings intent. I `Uri.encode` the address, since spaces, commas and `#` would break the query. The LatLng overload formats latitude and longitude directly and needs no encoding. I use the fully qualified maps LatLng type so the file needs no new import. Whether `start` copes when no app handles the scheme still needs a look. A test should check that the intent's data string is encoded for an address with spaces, and that the coordinate form comes out as "lat,lng". It should also check that `darkStatusBarMode` leaves the flag false after `lightStatusBarMode`.